Inflating a gradient or color-state-list resource through the static loader in b_2 leaks the XML parser it opens with resources.getXml(id). The parser is never closed. It is not closed after a successful inflate, and it is not closed when the root tag is missing or unrecognized and an XmlPullParserException is thrown. Over many inflations this holds on to native resource-parser state and can set off strict-mode resource-leak warnings. The parser should always be released when loading finishes, whether it returns a result or throws. The parsing and dispatch behavior should stay exactly as it is.

Right now b(Resources, int, Theme) stores the result of resources.getXml(id) in a variable typed as the plain XmlPullParser interface. It wraps it in an AttributeSet and advances to the first START_TAG. It throws if the document ends before a start tag is found. Otherwise it dispatches on the root tag name, using a hashCode check plus equals, to either a_2.a or d_2.a. Any other tag name ends in an exception that includes the position description. None of these exits release the parser. getXml really returns an XmlResourceParser, which has a close() method, and the code drops that capability because of how the variable is typed.

I'll type the variable as XmlResourceParser and put the whole body inside a try-with-resources block. That way every path closes the parser: both returns, both throws, and any IOException or XmlPullParserException coming out of parser.next() or the delegates. I could add a finally block that calls close(), but try-with-resources is shorter. It also keeps the original exception as the primary one if close() itself were to throw. The delegates a_2.a and d_2.a receive the parser and probably read it fully before returning. Closing it afterwards should be fine as long as they don't keep a reference to it, which I should confirm.

Callers are unaffected, since the signature and thrown types stay the same. I need to add the XmlResourceParser import. A test should mock Resources.getXml to return a parser that records close() calls. It should check that close() happens once in each case: a successful gradient inflate, a successful color-list inflate, an unknown root tag, and an empty document. It should also check that the returned objects and exception messages do not change.